The Portabilitie and Vente fragments each keep their own private copy of the routine that merges the CIN recto and verso photos into one image. Each copy is tied to its fragment's activity. I want a single shared merge routine that both screens use, so they cannot drift apart and the merge can be exercised without a live fragment.

Right now Portabilitie and Vente each have a private mergeCinFile(recto, verso). Each one asks getActivity().getCacheDir() for a fresh temp file named "cin…jpg" and decodes both bitmaps. It scales the wider image to the narrower width and draws recto above verso on a white canvas with a 20px border. It then writes a JPEG at quality 95. On IOException it returns the file, which may be empty, or null if creating the file failed. Vente's copy exists only to repeat this logic. Because getActivity() sits inside the method, the merge can't run without an attached fragment.

I'll make Portabilitie's version static and pass the cache directory in as a parameter. The caller in each fragment then supplies getActivity().getCacheDir() itself. Vente calls Portabilitie.mergeCinFile and drops its own copy, along with the Bitmap, Canvas, Color, FileOutputStream and IOException imports it no longer needs. A separate utility class would also work, but keeping the method in place is the smallest move. I still need to check whether anything else calls the old instance signature. A test should create a temp directory and give it two images of different widths. It should then check that the output file lands in that directory and that its width is the narrower width plus 40.